The transaction that replaces stored categories of one type is written against short, unclear names for the Realm types and calls (H, T, W, H.a_2, a, c, e, g, la) instead of the library's documented API. It is hard to read, and it does not match the rest of the data layer, which already works with io.realm.Realm directly. It probably does not build against the Realm dependency as it stands. I want this transaction to use the ordinary Realm API with exactly the same behaviour: stale categories are removed, the special ids and the lock state are kept, and the "All" entry is written with the incoming list.

Today the transaction queries the stored Category rows with a matching type. For each one it looks through the incoming list. A stored category counts as matched if its id equals an incoming id or if its id is one of the specialIds. Unmatched rows are collected, and they are deleted only after the scan, so the results being iterated do not change mid-loop. It then narrows the remaining results to locked rows and walks them against the incoming categories. It puts an "All" category at index 0, built from specialIds[0] and specialIds[1], and writes the whole list over the stored rows. All of this is spelled through unclear single-letter names. The membership test on specialIds also goes through an unclear helper, h.a.b_2.a.

I want a straight mapping onto the public API and no restructuring. H becomes Realm and H.a_2 becomes Realm.Transaction, so the entry point turns into execute(Realm). The calls c, a, e and g become where, equalTo, findAll and, on the results, where again. The type T becomes RealmObject with deleteFromRealm, W becomes RealmResults, and the final write becomes insertOrUpdate. The special-id check becomes kotlin.collections.ArraysKt.contains on the Integer array, which is a plain equals-based membership test. I could fold the stale deletion into one bulk delete on a query, but the set to remove is computed in Java against the incoming list. Keeping per-object deletion after the scan preserves both the logic and the safe ordering.

Some details must survive the rename. The locked narrowing runs on the same results after deletions, so it should only see surviving rows. specialIds still needs at least two entries, or building "All" will fail. Comparing boxed Integers through contains is fine because it uses equals. insertOrUpdate has to receive the mutated list, including the entries added at the front, so the synthetic rows get upserted rather than duplicated.

The sibling transactions for streams, favorites and old EPG history use the same unclear names. The callers in ContentRepository also need to switch to executeTransaction, and its remaining short calls, such as the single-stream lookup and the count, should be checked as well. I would back this with a test against an in-memory Realm. It should check that stored categories of the given type missing from the incoming list are deleted, while other types and special-id rows stay. It should also check that the written list starts with "All" using specialIds[0] and specialIds[1], and that locked stored categories keep their lock through the update.